The navigation bar rendered through the modifier-first path of BottomNavigationLambda2 gets its composable arguments in the wrong order, so its insets, modifier, colors and elevation land in the wrong parameters. It should forward them in the order NavigationBarKt.g expects, so the bar draws correctly.

In invoke, the default branch calls NavigationBarKt.g with the same argument order as the BottomNavigationKt.b branch: insets first, then modifier, containerColor, contentColor, elevation, content. The comment there claims that order is right whichever constructor built the object. But the object for this branch comes from the modifier-first constructor, and NavigationBarKt.g probably takes modifier first with insets after elevation. With the shared order the first five values are misplaced, so insets goes where modifier belongs, modifier where containerColor belongs, and so on. A fixed-size check will not catch it because both calls pass ten arguments.

The fix is to pass modifier, containerColor, contentColor, elevation, insets, then content, the two changed flags, composer and changed to NavigationBarKt.g, and to rewrite the comment to match. I leave the BottomNavigationKt.b branch as it is. I still need to check NavigationBarKt.g's signature to confirm this order. A test should render through this branch and assert that the given modifier, colors, elevation and insets each take effect.